The real-name flow encodes its meaning in raw integers that appear across several classes. These include the verification type (1, 2, 3), the activity result codes (6001, 6002, 6003), the confirm-dialog content slots and the verify-code API type. The display activity switches on bare 1/2/3, so a reader can't tell which case is phone-only, ID-only or both. Give these values shared, named definitions so the screens stay consistent and readable.

Right now the display activity's switch on realNameType uses case 1, 2 and 3. It picks the mobile view, the ID view or the mobile-and-ID view, and passes each the raw realNameCredential string. The authentication activity switches on the same numbers. The auth views pass the same numbers to realNameSubmit. So the mapping lives in several places with nothing tying them together, and a typo in one file would silently route a type to the wrong view. I'll switch on the Const type values for phone, ID, and phone-and-ID. The other auth classes also need their result codes, dialog slots and the sendVerifyCode type replaced with named values.

The values themselves must not change. The server still sends the old type numbers, and callers still test the old result codes. So each Const entry has to keep exactly the integer it replaces, and the case labels have to be compile-time constants. The switch has no new branches and no change in behaviour. A test should check that types 1, 2 and 3 still add the mobile, ID and mobile-and-ID views respectively. It should also pin the constant values to the old literals.